The floating action button doesn't follow a mostly sideways drag. Once a drag has begun, horizontal moves are dropped unless the finger also moves vertically past the threshold. Separately, malformed red-dot state data throws and crashes the callback's thread. Dragging should follow the finger on any axis, and bad data should not crash anything.

In the ACTION_MOVE handler, the drag check is `!isDragging && |dx| > MOVE_THRESHOLD || |dy| > MOVE_THRESHOLD`. Because && binds before ||, a horizontal move only counts while isDragging is still false. After the first move sets isDragging to true, later moves get through only if dy passes the threshold, so a sideways drag stalls after its first step. I want the condition to be isDragging, or either axis past the threshold. That way a move past the threshold on either axis starts the drag, and once it has started every move is followed. I'm not just adding parentheses around the first two terms, because that would still drop small moves in mid-drag. The rest of the drag body stays untouched, so hideRedDot and the position update run as they do now.

In onRedDotState, the JSONException is currently rethrown as a RuntimeException. I'll log it through FLogger.e and leave the dot state as it is, since one bad payload shouldn't crash the callback's thread.

A test should dispatch a down event followed by two mostly horizontal moves, each 30 pixels. It should then assert that the window's layout x has moved by the full 60, which shows the second move is no longer dropped.